On older Android versions the bottom tab icons (home, mall, auto, my) do not change colour when a tab is selected. The selector tint is set up for them but never shows, so the selected tab looks the same as the others. Separately, the main pager can show the wrong page once its list of pages changes: a page that has been replaced still appears at its old position. Both problems should be fixed. Tab icons should follow the selector tint on every supported platform level, and the pager should always show the page that is currently in its list at each position.

For each tab the setup code loads the icon, wraps it with DrawableCompat.wrap, sets bounds on the wrapper, and applies the selector_imageview tint list to the wrapper. It then hands the original, unwrapped drawable to setCompoundDrawables. On newer platforms the wrapper may be the same object as the original, so this happens to work there. On older levels the wrapper is a separate object, so the tint and the bounds both sit on an object the RadioButton never draws. The comment above the home tab even describes this mismatch. The fix is to pass wrappedDrawable for all four tabs and to correct the comment so it says why the wrapper is used. Tinting the raw drawable directly is not a real alternative, because DrawableCompat's tint only reaches the wrapper on those older levels.

The pager adapter returns views.size() from getCount and has no getItemId override. The adapter is probably a fragment-based one that uses the item id to name and reuse its cached pages. With the default, the id is just the position. So after views is rebuilt (probably when the product list callback arrives), the cached page at an old position is reused even though the object at that position is now different. I plan to return System.identityHashCode(views.get(position)) instead. That gives each page object a stable id for as long as it lives, and a fresh id when it is replaced, whatever its position.

Edge cases: identity hash codes are not guaranteed unique, so a collision between two live pages is possible in theory, though unlikely with a handful of pages. A mutable field on each page would be sturdier, but it would need changes outside this file. Whether getItemPosition also needs to return POSITION_NONE so that notifyDataSetChanged actually drops stale pages still needs a look. Without it, the new ids may never be consulted for positions already instantiated.

A test should run on an older API level and check that a tab's top compound drawable is the tinted wrapper and changes colour when the tab becomes checked. It should also check that getItemId differs when the object at a position changes, and stays the same when it does not.